The composable lambdas declare their local for `composer.getCurrentCompositionLocalMap()` as the concrete `PersistentCompositionLocalMap`, which ties the UI code to a runtime implementation type. Declare it as the general composition-local map type throughout, so the code depends only on the broader abstraction.

In the lambda's invoke path, the layout-node setup takes the composite key hash with `Long.hashCode`, reads the current composition local map, materializes the modifier and then emits a node through `ModifierDefaults.defaultLayoutScope`. The map is held in a local typed as `PersistentCompositionLocalMap`, which is more specific than anything the later node-setup code probably needs. I want the local and its import to use `CompositionLocalMap` instead. I keep the call to `getCurrentCompositionLocalMap()` and the hash and modifier handling as they are.

I could keep the persistent type and cast where needed. But widening the declared type is simpler, and it still holds if the getter's return type changes. The other composable lambdas that follow this pattern need the same edit, and so do their imports, so that no file still refers to the old type. I should check whether anything downstream calls persistent-only methods on the map. A compile of all affected files is the main check. A small composition test that emits the node and reads a local through the map would confirm the values still reach the node.